The shared list adapter's nested row-holder class is called BaseViewHolder2. The trailing "2" means nothing: no other holder type in the adapter needs it for disambiguation. The name leaks into every subclass signature (buildHolder, bindViewDatas, onClick, setClickListener) and into each adapter's holder class, so readers assume there is a version 1 somewhere. I want the holder to have a plain, ordinary name across the adapter and all its subclasses, with no change in behaviour.

Today BaseListAdapter declares a static nested class BaseViewHolder2 with a package-visible layoutId field. It is used in the default buildHolder, bindViewDatas, onClick and setClickListener. getView uses it to decide reuse: it takes convertView's tag only if the tag is an instance of the holder type and its layoutId matches getConvertViewId(position), and otherwise it inflates a new view. The "2" suffix adds nothing and reads like a leftover. So I am renaming the nested class to BaseViewHolder and updating every reference in this file, including the instanceof check and the casts in getView, so the reuse logic stays the same.

A rename is a source-breaking API change. Every subclass that overrides these hooks or extends the holder must change with it, or its @Override methods stop matching and fail to compile. That covers AlbumPagerAdapter, SearchResultAdapter, TrackListAdapter and OneKeyTrackListAdapter, including their helper methods such as bindPage, bindAlbum, bindTrack, handlePlayClick, handleItemClick and onPageClick, and their holder subclasses. I could keep a deprecated BaseViewHolder2 subclass as a bridge. But the overrides take the holder type as a parameter, so a bridge alone would not keep old signatures overriding, and it would keep the confusing name alive. A clean rename is simpler.

I still need to search the project for any other reference to BaseViewHolder2, such as other adapters, tests or reflection-style string uses. I also need to check whether any outer class already has something named BaseViewHolder that could clash on import. A test should confirm that getView reuses a tagged convertView when layoutId matches and inflates a new one when it differs.